Two test suites each define their own WebView shadow that records every script a page is given. The Telegram version keeps its log in a shared static list, which each test must clear in setup. I want one recording shadow, declared alongside the app's other Robolectric shadows, that keeps each WebView's scripts separately, so the suites don't duplicate code or leak state between tests.

Today the photo-assist tests carry a RecordingWebViewShadow with a per-instance scripts list, while the Telegram base test has a ScriptLogWebViewShadow whose list lives in a companion object. The companion list is global across every WebView and every test, so TelegramTest has to call clear() in its setup or old scripts leak into lastWork() and the login check. Both shadows exist for the same reason: Robolectric's ShadowWebView runs no script and keeps only the last one, while the app evaluates its work and then a poll at once.

I'll put a single shadow in the shared shadows file with an instance-level list, but not register it globally in robolectric.properties. Tests opt in with @Config(shadows = ...), because only tests that answer a page need it. The Telegram base then reads the log through Shadow.extract on its webView(), exposed as a scripts() helper. The clear() call goes away because a fresh WebView starts with an empty list, though I should probably confirm that the static webView field really is rebuilt per test. The photo tests switch their @Config and extract. The existing assertions on lastWork, rootScope.myId and atob( pin the behaviour down.